The photo fragment calls the image loader through single-letter names (t.a(...).a(...), callback e with a() and b()), so nobody can tell which call loads, which sets the target, or which callback fires on success. It should use the library's readable Picasso API so the code can be read and maintained.

Right now PhotoFragment imports com.b.a.t and com.b.a.e. It chains t.a(context).a(getPhotoUrl()).a(image, new e(){...}). The callback's a() hides R.id.progress_bar, and b() is empty. It then calls t.a(context).a(true). Going by how they are used, these are Picasso.with, load, into with a Callback, onSuccess/onError, and setIndicatorsEnabled. The in-code comment already has to explain what a() and b() mean, which shows how opaque the names are. I'll switch the imports to com.squareup.picasso.Picasso and Callback and rename each call to match. There is no fit() or centerCrop() here, so the chain stays as load plus into.

I am not changing behaviour. The progress bar is still hidden only on success, and onError() stays empty, so on failure the bar stays visible. Indicators stay enabled. I also need to rewrite the comment so it uses the new names.

PlaceImageFragment needs the same treatment. Its activity type becomes AppCompatActivity, and its transaction chain becomes getSupportFragmentManager/beginTransaction/add/commit. The project needs the Picasso dependency, and that still needs checking. A test should confirm the progress bar becomes invisible once the image loads and stays visible when loading fails.